The category screen's destination works out its stream type from the "type" navigation argument inline, falling back to LIVE when the argument is missing or unknown. Other code needs to resolve the same type for a category back-stack entry. That parsing should be shared, so every caller gets the same LIVE fallback and they never disagree.

Right now NavCategoryDestination.invoke reads the "type" string from backStackEntry.arguments and defaults it to StreamType.LIVE.name. It then calls StreamType.valueOf inside a try/catch, so an unrecognized name also becomes LIVE instead of throwing. Because this logic lives in the body of invoke, anything else that needs the type of a category/{type} entry would have to copy it. Copies can drift, for example one copy might drop the catch and crash on a bad argument.

I'll move the parsing into an internal extension on NavBackStackEntry, with the fallback comment carried over, and have invoke call it. I prefer an extension over a helper method inside NavCategoryDestination because other callers then need no destination instance. Behaviour should stay identical. A test should pin down three things: an entry with a valid name gives that StreamType, a missing "type" argument gives LIVE, and an unknown string gives LIVE without an exception. Whichever other code is meant to reuse this still needs to be switched over to it.